In the Amirsoy ski resort flow, tapping a voucher in the vouchers list does nothing: the navigator only logs that voucher details are not in this build. Users need the voucher's details screen to open, showing its number and QR code to present at the resort. They also need to get back out of it, either back one step or back to the resort's main screen.

Right now AmirsoyMainNavigatorImpl implements openVoucherDetails by calling notInBuild, which only writes a Timber warning. So a tap on a voucher row leads nowhere, even though a VoucherDetailsFragment already exists. The fragment was internal and mapped its nav events onto a NavigationEffect type, and it asks its component's router for exit() and backToAmirsoyMain(). I want openVoucherDetails to use the same open(fragment, args) helper that openVouchersList already uses, passing VoucherDetailsFragment and the args. For that, the fragment must stop being internal and its effects need their own VoucherDetailsEffect type. The navigator also has to implement the new VoucherDetailsRouter so the component can give it to the screen.

That router needs exit(), which the navigator probably already has from its other interfaces, plus backToAmirsoyMain(). I'll implement backToAmirsoyMain() as router.backTo(null), which unwinds to the flow's first screen, the Amirsoy main screen. Whether backTo(null) stops at the right screen when the flow was entered from elsewhere still needs a look. The UI test should seed a voucher, tap its number in the list, and check that VoucherDetailsFragment shows "Number: …" and a drawn QR image.